In ToolBoxFragment, the tool grid adapters and GridViews are shared by every fragment instance. Each new instance overwrites them and they keep pointing at the last created views. Each fragment should own its own grids and adapters, so instances don't interfere with each other or hold stale views.

Right now commonAdapterSelect, otherAdapterSelect, scanAdapterSelect, wifiAdapterSelect and the four GridViews (scanGridView, wifiGridView, otherGridView, commonGridView) are static. Every doOnCreate overwrites them. With two live instances, or after the fragment is recreated, code working through these fields acts on whichever views were built last, which may belong to another instance. The static references also keep those views, and probably their context, alive after the fragment is gone. The fix is to drop the static modifier so each instance holds its own, and to update the field comment to match.

Anything that reached these fields statically would stop compiling. So I need to check that nothing outside uses them as class members, and that nothing inside reaches them from a static context. The neighbouring comment says the four lists are only appended to in doOnCreate, so a second doOnCreate on one instance lists every tool twice. That is a separate issue, which this change does not touch. A test should create two instances and check that each keeps its own adapters and grids.